The status image viewer no longer builds after the status-downloader code was reorganised. Helpers and models now live in the `utils` and `models` packages, shared constants and helper methods were renamed, and the custom view pager class was renamed. This screen still points at the old names, and it still uses an unclear base class and unclear pager and listener calls. Please bring it in line with the sibling viewer screens so the app compiles again. Opening an image, swiping, saving, sharing, sending to WhatsApp, and the exit and back ads should all behave as before.

Today this activity extends `k.c_2` and holds a `HOTP_W_HackyViewPager`. It imports `model.SavedStatusItem` and its helpers from `statusutils`. To save, it builds the target with `FileUtils.createSaveFile(this, StatusConstants.downloadDir)` and records it with `statusHelper.save`. It reads camel-case constants such as `whatsAppPackage`, `mimeType` and `extraPosition`. It drives the pager through calls with unclear names: `j()`, `Q(true, …)`, and `c(new l2.b_2.j_2(){…})`, whose overrides are `a`, `b` and `c`. Its ads go through `AdHelper.exitAdId`, `bannerIds[2]` and `loadDialogAd`.

The sibling screens have already moved over. The saved-image viewer now extends `AppCompatActivity`, uses `HOTP_W_CustomViewPager`, and imports from `utils` and `models`. The video viewer reads `StatusConstants.EXTRA_POSITION`. This file still refers to packages and members that are probably gone, so it is the one that breaks the build. The fix is to repoint every reference at the current names. I don't want compatibility aliases in the helpers, because that would keep two naming schemes alive.

The pager needs the most care, because the calls have to match the standard androidx `ViewPager` API by meaning and not by letter:
- `j()` right after `setAdapter` is the adapter's `notifyDataSetChanged`.
- `Q(true, transformer)` is `setPageTransformer`.
- `c(listener)` is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.
- Inside the listener, `a(int, float, int)` can only be `onPageScrolled`.
- `b(int)` and `c(int)` have the same signature. The one that updates `startPosition` and `currentItem` is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

Swapping those two would leave the download button and `currentItem` stale after a swipe, so I'll check this mapping twice.

The save path changes shape. The destination becomes `FileUtils.getSaveFile(this, StatusConstants.SAVED_FOLDER, FileUtils.getSaveFileName(sourceFile.getName()))`. The name is now derived from the source file instead of being generated inside the helper. Whether `getSaveFileName` avoids clashes when the same status is saved twice still needs a look. The store call becomes `addDownload`. It keeps the same arguments, the status name against the destination file name, and `isDownloaded` still keys on the status name. The shared list's `setDownloaded(true)` call is unchanged.

Several other things must line up:
- `utils.StatusConstants` has to expose `SAVED_FOLDER`, `MSG_SAVED`, `WHATSAPP_PACKAGE`, `SHARE_MIME_TYPE`, `SHARE_TEXT`, `SHARE_TITLE`, `APP_NOT_INSTALLED_MESSAGE` and `EXTRA_POSITION`.
- `ShareHelper` has to offer `getUri`.
- `AdHelper` has to offer `exitType` and `adUnitIds`, and `DialogHelper` has to offer `loadBackAd`.
- The layout's `R.id.pager` element must be the renamed pager class, or the cast fails at runtime rather than at compile time.
- Whoever launches this screen, probably the image status grid, must put the position under `EXTRA_POSITION`. The saved-image viewer uses a different key, `EXTRA_IMAGE_INDEX`, so that one must not be reused by mistake.
- The activity's theme has to suit `AppCompatActivity`.

A test should cover these points:
- Opening the viewer with a position extra lands on that page, and a missing extra falls back to 0.
- Swiping fires `onPageSelected`, so the current item follows the visible page and the download/downloaded buttons flip to match.
- Saving copies the file into the saved folder, makes `isDownloaded` true for the status name, and marks the shared list entry.
- The share intent carries the expected MIME type, text and stream URI and opens a chooser.
- The WhatsApp button shows the not-installed toast when the package is absent.